In the settings screen's video capture resolution dialog, the local variable that holds the resolution currently shown in tvVideo is called `temp`. That name says nothing about what it holds, which makes the selection logic harder to follow. It should be renamed to something descriptive, with no change in behaviour.

The dialog-building code reads tvVideo's text into a local called `temp`. It then walks itemsVideo, incrementing selectIndex for every entry that does not equal that text. This gives the index of the current choice, or the array length when the value is not listed. The comment explains the loop, but `temp` at the comparison site hides that this is the currently displayed capture size. I'll rename it to `currentSize` so the loop condition reads on its own.

This is a pure rename inside one method, so the only other use to update is the equals check in the loop. The tvVideo read, the loop logic, and the not-found case stay as they are. It is probably worth checking that no other local or field named `currentSize` in that scope would shadow or clash. No new test is needed. The existing behaviour, where a matching item sets selectIndex to its position and a missing one ends at the array length, should still hold.